The local variables in our DAO implementation classes have meaningless names such as colVal, colVal2, string, string2, i, i2 and z. You cannot tell which column or constructor argument each one holds without counting bind positions or cursor indexes. ConsentsDao_Impl and its siblings (MemberDao_Impl, AttachmentsDao_Impl, TranslationDao_Impl, ProjectAnswersDao_Impl and others) should use names that match the field each value belongs to, in one consistent style across all of them. Reviewing or changing the binding and reading code should not require decoding positions. Behaviour must not change at all.

In ConsentsDao_Impl the insert adapter's bind method reads the type into colVal and binds it at position 2, or binds NULL if it is null. It binds version as a long at 3. It pulls the content list into consentContentOrNull, runs it through consentContentsToJson, and binds the resulting string at 4, or NULL when the converter returns null. The single-row query reads columns into i, string, i2 and string2, converts string2 back with consentContentsFromJson, and builds Consent(i, string, i2, …). Nothing in those names ties a value to its column, so a swapped argument would be easy to miss.

I want each local named for the field it carries, with the underscore-prefixed style the file already uses for _cursor, _result and _cursorIndexOfType. So I use _tmpId, _tmpType, _tmpVersion and _tmpConsentContent, and a plain _tmp for the JSON string that only exists as the converter's input or output. Bare field names like type or version would also read well. I avoid them because the prefix keeps locals visibly separate from entity accessors and matches the existing convention. I also inline the consentContentOrNull temporary into the converter call, since that is how ProjectAnswersDao_Impl already handles its converter.

This has to stay a pure rename. The null branches keep the same bind positions and the same bindNull calls. The isNull checks on read stay, so a NULL content column still hands null to the converter. The constructor argument order stays id, type, version, content. The existing comments stay next to the code they describe, including the ones about version being bound as a long and read with getInt, and the one about a null converter result being stored as SQL NULL. I apply the same renaming to MemberDao_Impl, AttachmentsDao_Impl, TranslationDao_Impl and ProjectAnswersDao_Impl. The remaining DAO implementations probably have the same pattern and still need a look.

A test should pin down that nothing moved. It should insert a Consent with a null type and null content, then one with both set, and read each back by type to confirm every field round-trips. It should also check that a type with no matching row still yields null. Similar round-trips for Member, Attachment and Translation would catch any swapped bind index.